The admin menu management page cannot show its menu list. The endpoint that serves the paged list runs both the page query and the total-count query, but it only sets a JSON content type and sends back an empty body, so the grid never gets rows or a total. It should return the current page of menus along with the overall count.

Right now the list handler parses `start` and `limit`, calls `menuService.getMenuList(param, start, limit)` and `menuService.getMenuListCount(param)`, and throws both results away. It then sets `text/json;charset=UTF-8` and writes nothing. Both queries already exist, so the missing piece is only the output. I'll put the page under "result" and the total under "count" in a `HashMap`, and write it with net.sf.json's `JSONObject.fromObject(json).toString()`. That needs the `net.sf.json.JSONObject` import. I'm reusing that library rather than bringing in another serializer. Whether `Menu` serializes cleanly through its getters, with no cyclic references, still needs a check. Exceptions are still only printed, so a failure still gives an empty body.

While I'm here, the comment on `editMenu` is wrong. It says the cache keeps stale values until the next refresh, but `MenuService.editMenu` refreshes the cache again after it saves, so I'll correct the comment. The web test should request the list endpoint as admin and confirm the body is JSON whose "count" matches the total and whose "result" holds the expected menus for that page.